Blank-string checks are spread across several string helpers: form converters, the lock implementation and the function utilities call `com.lorrorix.var.util.StrUtil`, while some process classes use `com.lorrorix.process.util.StringUtil`. Everything should go through the one shared helper in `com.lorrorix.common.util`, so there is one consistent place for this logic.

In this converter, `doConvert` returns early when `ctlValue` is blank according to `StrUtil.isBlank` from the var module. The sibling converters (`GeneralConvert`, `SelectConvert`, `JsonareaConvert`, `SubModuleSelectorConvert`), `ReentrantLockImpl`, `FunManager` and `FunctionUtil` all use the same var-module helper. `HttpRequestNewProcess` uses a third one, `com.lorrorix.process.util.StringUtil`, even spelled out in full. `com.lorrorix.common.util.StringUtil` already provides `isBlank` and `isNotBlank`, so I point every caller at it instead of keeping the duplicates. Here that means swapping the import and the one call.

This only holds if the common `isBlank` treats null, empty and whitespace-only strings the same way `StrUtil.isBlank` does. I still need to check that. If it differs, a whitespace `ctlValue` could start writing a value. A small test should cover null, "", "  " and a real value, and confirm that only the last one goes on to read `ctlOptions`. I also need to check any remaining callers of the old helpers before deleting them.